The short-balance purchase test starts the purchase screen by building its intent directly, with a hand-typed class id, price and title. It never checks that playing an unbought course from the course details page leads to purchase. The test should cover that whole path, so the navigation can't break unnoticed.

Today the test logs in a fresh phone user and builds an Intent for PurchaseVideoActivity by hand, with classId "c1003", price "300" and a title. It then presses bt_online_pay and expects the "您的学农币余额不足" toast. Because the intent is built by hand, the test shows the purchase page refuses a short balance. It shows nothing about how a user gets to that page. If the play button on the details page stopped opening the purchase, or sent the wrong extras, this test would still pass.

I'd rather drive the real flow than write a second, separate navigation test. I open CourseDetailsActivity for "c1003" with the existing open helper and click iv_play_video_course_detail. Then I take the next started activity from the Robolectric shadow. I assert that its component is PurchaseVideoActivity and its classId extra is "c1003", and pass that same intent to purchase(). The balance check then runs on extras the details page actually supplies, not on made-up ones. I don't assert price or title, since those probably come from the mocked course data. The test name should say the whole story.